The hour and day forecast adapters call the width they split into eight columns `screenWidth`. The caller can pass the space the list actually has, which need not be the full screen. The name should match what the value is, so future callers pass the right number.

Right now NextHoursAdapter keeps a `screenWidth` field that defaults to 360. `updateData` overwrites it, and `onCreateViewHolder` sets each item's width to that value divided by 8, truncated. NextDaysAdapter does the same thing with its own `screenWidth` field and a comment saying 360 gives 45. The math is correct. Only the name is wrong: it implies the full display width, but the value is just whatever the caller hands over as the space for the eight columns. Calling it `availableWidth` says that directly. A caller that subtracts padding or places the list in a narrower container then fits the intended meaning.

I rename the field and the `updateData` parameter in both adapters at the same time so they stay consistent, and I update the NextDaysAdapter comment. Behaviour doesn't change: the 360 default and the divide-by-8 truncation stay. The call sites still need a look. Callers that pass the argument by position keep working. Any caller that names the argument `screenWidth` has to change. A test should confirm that a given width still produces item widths of width/8, truncated.